The Runnable task classes in the registration flow have names that don't say what they do. RegisterSetHospitalDataLoader loads top departments, and RegisterSetHospitalLoginTask checks a hospital code. Rename these and the related task classes so readers and tests can find the right one.

In the hospital-setting activity, the field topDepartmentTask is built from RegisterSetHospitalDataLoader, which is too generic for a task that fetches top departments. The field checkDepartmentTask is built from RegisterSetHospitalLoginTask, whose comment still speaks of verifying login, though the field is used for the department/code check. The same mismatch runs through the other registration activities. LoginResultTask actually submits the registration. RegisterSubmitTask sends the SMS code. DoctorLoginTask is used as setDepartmentTask, and RegisterSetDoctorLoadTask is used as loginTask. The lesson is a fix only if it keeps behavior the same, and these renames do not change behavior.

I rename each class to say what it does instead of renaming the fields. Some field names already describe the work, and keeping them leaves the activities otherwise untouched. Every constructor call has to change along with its class. So do the test's ended(...) checks in LoginRulesTest, which refer to the classes by name. Other references still need a grep. The existing tests should keep passing under the new names, which shows that behavior is unchanged.